In PosReceiptFragment, the complimentary-reset handler compares the clicked dialog button against a bare -1, so readers have to rely on a comment to know it means the positive button. The fragment also carries several fields nobody uses. Tidy this up so the code reads clearly, without changing behaviour.

Right now onComplimentaryReset checks `which == -1`, and its Javadoc explains that -1 is DialogInterface.BUTTON_POSITIVE. I'll use the named constant in the comparison. Its value is the same -1, so behaviour doesn't change, and the parenthetical in the doc comment can go. I could have kept the literal and left the comment, but the constant documents itself and can't drift out of step with the comment.

The fragment also declares `maxItems` (a final int of 100), `flag`, `isSecondaryMode`, `currentId`, `isLoaded` and `isOpened`. They look unused. They are package-private, not private, so before deleting them I'll search the whole project for references, including from classes in the same package. If the search comes back clean and the build compiles, that confirms the removal. The existing behaviour to pin down in a test is this: a positive click still clears the complimentary type on `pos` and marks `pos` and `receipt` as not synced, and a negative click does neither.